The accessor on `Commdata` that returns the signed-in user is called `getUser_2()`. The name gives no hint of what it returns, and it reads like a leftover second copy. Every screen and test that asks "who is logged in" should read clearly, so the accessor needs a descriptive name that callers use everywhere.

Right now partyActivity reads the current user from the application object through `getUser_2()`, once in onCreate and again in onResume, so it picks up a login that changed while it was in the background. The behaviour is fine. The trouble is the name: "_2" is unclear and says nothing about this being the logged-in user, who may be null after logout. The logout test asserts exactly that null. I'm renaming the accessor on `Commdata` to `getLoginUser()`. I'm not adding an alias beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so it has to land in every caller at once or the build breaks. That means partyActivity, playerLiveActivity, MainActivity, the person-centre, upload, fans, videos and news screens, and the Robolectric tests. The remaining callers still need a project-wide search. The existing tests that check the restored user, the logout null and head lookups should pass with only the rename and pin this down.